The SMS device-validation step of the journey no longer matches the journey module's current base fragment, view model and shared UI helpers, so it does not build. Its view models are also scoped to the fragment itself. As a result, the holder contact it stores for "later steps of the journey" is never seen by those steps. The step should build against the current journey APIs and share the journey state with the host activity. Its behaviour must stay the same: loading, sending and resending the SMS, code validation, the change-number dialog, the tooltip and accessibility focus.

Right now the fragment overrides `layoutId()` and `screen()`, returning a `JourneyScreen`. It reaches the host through `hostActivity()`. It gets three view models with `by viewModel()`, one of which is typed as `SecureProtectedCardConfirmActivity`. It handles SMS results through a type named `SecureProtectedCardFormActivity`, with branches called `GradientDnsDTO`, `CardSelected`, `GradientCard1`, `GradientCard0` and `Data`. Those names are unclear, and they tell nothing about which branch means sent, failed, resent, validated or invalid code. The focus, dialog, text watcher, tooltip, loading and timer calls also target helper APIs the rest of the journey no longer exposes.

The real functional bug is the scoping. `onHolderContactLoaded` writes `holderContact` into `phonesPresenter.dataModel()` so later steps can read it. `updateChangeNumberVisibility` also reads `flagIsPhoneNumberChanged` to decide whether to offer the change-number button. Both only make sense if the data model is the one owned by the host activity. With `viewModel()` each fragment gets its own copy, so the write is lost and the flag always starts fresh.

I bind all three fields to the one activity-scoped `JourneyViewModel` via `sharedViewModel()`. Merging them into a single field would be tidier, but keeping the three names keeps the change small. The rest of the class then keeps its current structure. The SMS result becomes a sealed type with readable cases that map one-to-one onto the existing branches. `hideLoading()` stays the first thing done for every state, as the comment promises. The overrides move to `getLayoutRes()` and `getPageType()`. Host access moves to `journeyActivity()`, focus calls to `AccessibilityHelper`, the focus listener to `ViewUtils`, and keyboard hiding to `KeyboardHelper`. The tooltip uses `hide()`, the loading view `showLoading()`, and the resend view `startCountDown()`. `resetResendTimer()` still passes `0L`.

Some edge cases need care. With the text watcher adapter I drop the `super.onTextChanged` call, which is probably a no-op; I should check that. The `journeyActivity() as Activity` cast in the focus-loss branch still throws when there is no host, and I leave that as it is. In the change-number dialog, primary maps to the old confirm and secondary to cancel. Confirm must still navigate to the not-logged activity through the redirect destination and track `MOBILE_NUMBER_CHANGE_CLICK`. Cancel must only return focus to the title. `loadHolderContact()` becomes `reload()`. I need to check that `reload()` really fetches the holder contact and publishes it to the LiveData that `observeViewModels()` watches. Otherwise loading never ends. The holder's phone is now read through `getMobilePhoneWithDDD()` and formatted by `PhoneFormatter.format`.

Elsewhere, `JourneyViewModel` must expose `resendDelay()`, `navigate()`, `dataModel()` and `reload()`, and the SMS-state sealed class must exist with the five cases. `observeViewModels()` and `requestSms`/`submitCode` probably need checking against the same view model. The base fragment's abstract method names and the destination type also need a look.

Tests should pin down these behaviours:
- Each SMS state ends loading and triggers the right action: feedback on send, the error path, a timer restart on resend, navigation on validation, and the invalid-code message.
- A valid phone requests an SMS, while an invalid one resets the timer to zero and hides loading.
- The stored holder contact is visible from an activity-scoped model obtained by another fragment.
- The change-number button hides once the flag is set.
- The dialog's primary action navigates and tracks the event, and its secondary action only returns focus.